PartsEdit still pulls its name columns, database connection and card label straight from DbHelper. The other lookup fields now take these from one application context. Parts should do the same, so language and connection changes apply to it the same way they do to the others.

Right now applyFilter in PartsEdit sets nameField to DbHelper.getNameColumn() and nameFallbackField to DbHelper.getLatinNameColumn(). It initializes with DbHelper.getDbSql(), and getCardText reads DbHelper.getResourceText(R.string.parts_card). Materials, Groups, Branchs, Cost, Customers and PosPatterns are moving to AppContext for all of this. Parts would then be the odd one out, and a later language or connection switch could skip it. So I route it through AppContext.getNameField, getAltNameField, getDb and getLang, and I import AppContext next to the existing imports.

I use getDb and not getSyncDb, since the comment says Parts uses the main connection with no branch restriction. Only MaterialsEdit's offline case needs the alternate one. The IsView filter, showCode and applyOrder(false) stay as they are. I still need to check whether other DbHelper uses in this file can move over too, and whether the DbHelper import is still needed. A test should check that the Parts lookup runs on the main connection, orders by the current language's name column, and that the card label is localized.